When a summary that a group sort and a group filter depend on is modified (for example, a category sum is changed to a minimum), the sort and the filter keep pointing at the old summary. The groups still come in the sum's order and are filtered on the sum. The SDK's sort and filter still name the sum, and the same is true after saving and reopening. Modifying the summary should carry the group sort and the group selection filter over to the new summary. Then ordering, filtering and the saved report all reflect what the user actually changed.

Today `updateGroupDependencies` in `SummaryFieldController` walks the group filter items that reference the old summary, found through `findFieldIndex`. It walks the group sorts found through `indexOfSortOrConditionField` on the new field, and for each one it only dispatches a MODIFIED event. Nothing is repointed. The filter item's range field is still the old summary. A sort's sort field still carries the old formula form, so it still names the sum. A group filter typed as free text still contains the old formula form, such as "Sum (...)". Whatever the dispatched events trigger downstream, the SDK model the user reads back is unchanged. That is the bug.

The fix is to mutate the model in place before each event fires. I cast each matched filter item to `IFieldRangeFilterItem` and set its range field to the new summary. For the free-text group filter from `getDataDefinition().getGroupFilter()`, I replace the old formula form with the new one, but only when there is a filter and it has text. For sorts, I fetch each sort with `getSortOfGroup(pos)`. If its sort field's formula form matches the old one, ignoring case, I give it a clone of the new field so the sort does not share the summary-field instance. After the loop I call `rebuildSortCollection` on the `DataDefinition` so that `getSorts()` reflects the change. The text replacement is plain substring matching, which I accept because the formula form is fully qualified with field and group. The cast to `IFieldRangeFilterItem` assumes every item `findFieldIndex` returns is a range item. That probably holds, but it is worth checking.

The SDK side alone does not change the server's report definition. So `ResultFieldRequestHandler` has to do the same on its side: swap the group `SortField`s on the old definition for the new definition via `ChangeSortFieldsCommand`, and rewrite the group selection formula via `ChangeFormulaTextCommand`. That is what gives the new order and filtering, and what survives saveAs. `ResultFieldController.modify` also has to clone the field before copying over it and then call `updateGroupDependencies`, so a result-field edit follows the same path. That makes the method reachable from another controller, so it should stay package-visible, or wider if that class lives elsewhere.

A test should build the stock report with a category sum and make it the descending group sort. It should set the group filter text "Sum ({xsort_stock.price}, {xsort_stock.category}) > 1" and check the groups come out BBAAC. Then it changes the summary to minimum and checks the groups become CAA. It checks the first sort's field formula form is the Minimum form and the filter text is that form plus " > 1". Finally it saves, reopens, and checks the groups and the sort again.